Opening the bets screen sometimes crashes. The constructor decides the starting wager, and in about one opening in ten it tries to start at the player's whole balance. It reads the world through the screen's own client, which is not set yet at that point. The rare whole-balance start should work without crashing.

The BetsScreen constructor rolls `random.method_43057() < 0.1f`. When that roll succeeds, it dereferences `this.field_22787.field_1687`. The screen's client field is only filled in at init, so inside the constructor it is still null. The null check guards only the world, not the client, so the rare branch throws. The usual 5.0 default hides this nine times in ten. A simple fix would drop the feature or move the roll into init. I'd rather keep the choice in the constructor and read the world from the running client, `class_310.method_1551()`. The null check on `field_1687` then still covers the case with no world and falls back to 5.0. That needs the `class_310` import, plus a comment explaining why the screen's own field isn't used.

The test should pin down that construction never throws. Because the branch is random, one construction proves little. I'll build BetsScreen 200 times, passing a null croupier, so the one-in-ten branch almost certainly runs at least once. I'll place this in the existing bets test before the later screen interactions.